The news feed loader in NewsRepository reads the downloaded JSON response through a text-reading helper on Stdlib. That helper is being phased out of the shared Stdlib utility, so this code needs to read the whole response some other supported way. The parsed output must not change.

Right now NewsRepository wraps the input stream in an InputStreamReader with the chosen charset, then in a BufferedReader with an 8192 buffer inside try-with-resources. It pulls the whole body into a String with Stdlib.readText and passes that to a JSONArray. The only thing I need to change is where readText comes from. Kotlin's kotlin.io.TextStreamsKt already provides readText(Reader), so I import it and call that. I leave the reader setup, charset handling and closing as they are. The other Stdlib calls, such as Stdlib.until for the index range, stay, since they are not part of this move.

TextStreamsKt.readText reads to the end of the stream without closing it, and the try block still closes the reader. An empty body should behave the same as before, because JSONArray parsing is unchanged. Other callers of Stdlib.readText probably need the same switch. A test should feed a known JSON array through this path and check that the parsed items and their count match what the old helper produced.